The wallpaper grid adapter builds its item and loading-row views through an unclear three-argument DataBindingUtil.a call rather than the standard data binding inflate API. The adapter should create thumbnail and progress rows the standard way, inflating against the RecyclerView parent without attaching, so views size correctly and the code reads plainly.

In onCreateViewHolder, GridWallpaperAdapter picks a layout by view type. It uses wallpapers_layout for itemViewType and progressbar for loadingViewType. It inflates each one with DataBindingUtil.a(inflater, layout, parent). That name says nothing about whether the view is attached to the parent, and a RecyclerView item must not be attached at creation. The RecyclerView attaches the view itself later. I'll call DataBindingUtil.inflate(inflater, layout, parent, false). That reads the parent's layout params but leaves attachment to the RecyclerView. The casts to ThumbnailBinding and LoadMoreBinding stay, and so do the final null return and the holders.

This is part of a broader move across the project. ImageAdapter, CategoryAdapter, the fragments and MainActivity switch to inflate, setContentView and getRoot in the same way. Probably the data binder mapper also needs getLayoutId and convertBrIdToString filled in so DataBindingUtil can resolve these layouts. A test should create both view types. It should check that each returns a non-null holder whose root has no parent yet.